Our Compose UI components are cluttered with casts of `restartComposer` to `Composer` in every parameter-change check, even where the variable is already declared as a `Composer`. The web view composables have the most of these, and the cards, collapsible, swipe-refresh and button components have them too. The noise makes the dirty-flag logic harder to read and review, and it likely triggers redundant-cast warnings. I want these checks to read cleanly across the components. Recomposition and skipping must behave exactly as they do now.

Each of these composables starts a restart group with `composer.startRestartGroup(...)` and stores the result in `restartComposer`. In every hunk where that line appears, the variable is declared as `Composer`. Each parameter then gets a slot in `dirty`, or in `dirtyFlags` in one web view overload. An empty slot is filled by asking the composer: `changed(...)` for values such as `title`, `isConnected` or `redirectUrlParam`, and `changedInstance(...)` for lambdas such as `onBack`, `onUpdate` and `createWebViewClient`. The result picks the higher or lower constant, for example 4 or 2, or 2048 or 1024. Every one of those calls is written as `((Composer) restartComposer).changed(...)`, so it casts a `Composer` to `Composer`.

The cast does nothing. It leaves a reader working through extra parentheses on lines that already pack a mask test, a ternary and an OR-assignment. Several comments in this file explain the slot encoding, and the casts get in the way of checking the code against them. I plan to call `changed` and `changedInstance` directly on `restartComposer`.

One thing to verify first is that every place I touch declares `restartComposer` as `Composer`. For the `urlOrHtml`, `html` and `url` variants I can see the declaration. For the `title`-first overload near the top of the file, I still need to check where the variable is declared before I drop the cast. If it were typed as something wider there, the cast would be needed for the code to compile, and the fix would be to correct the declared type rather than keep a cast.

I also considered a bigger refactor, such as a helper that turns a boolean into the slot bits. The code invites it, because the same ternary shape repeats dozens of times. I am not doing it. It would change how the bit arithmetic is written, and reviewers would have to re-check every constant against the slot layout and the skip masks, such as 0x12492493 against 306783378. The aim here is readability with zero behaviour change, so I keep every constant, condition and branch as it is.

Some details need care. The cast sits on the receiver, not on the argument, so removing it cannot change which `changed` overload is chosen for a boolean, a String or an object. The ternary inside the `dirtyFlags` expression for `isConnected` must keep its own parentheses so it still binds before the `|`. The same applies to the `content` ternary in `AppCardWithSectionsKt`. In `AppCollapsibleKt`, the `iconTint` check is a short-circuit `&&` guarded by `(defaultMask & 8) == 0`. Dropping the cast there leaves the order and short-circuiting unchanged. Defaulted slots, such as `createClientDefault` setting 0x30000000, never call the composer and are not affected.

The same cleanup applies to the other components that use this pattern: `AppCombinedClickableButtonKt`, `AppCardWithSectionsKt`, `AppSwipeRefresh`, `AppCardWrapperKt`, `AppCollapsibleKt` and `AppBasicCardLayoutKt`. Probably more components have it too, so I will search the project for the cast and handle them all together. That way no component keeps the old pattern. For tests, the key point is that recomposition skipping does not change. A test should check that calling a component twice with identical arguments still skips the body. It should also check that changing one argument, such as the `onBack` instance or `isConnected`, still causes re-execution. It also matters that the build compiles with no new warnings in these files.